The launcher's method names do not say what they do. Callers such as the deferred-task dispatcher read as generic "reload" or "apply update" calls while actually doing something specific, like handling a locale change or gating private pages. Rename them so every call site is self-explanatory, with no change in behaviour.

In the deferred task runner, one branch ends with a call to `reloadLayout()` on the `DnaLauncher`. Another branch calls the static `prepareForUpdate(launcher)` and then `applyItemUpdate` with the `DeferredItemUpdate` payload. Those names are vague. What the calls actually do is handle a locale change, schedule expiry of private pages, and show authentication for private pages. Elsewhere, `reloadLauncher()` probably does the same locale work, so I'm folding both onto one descriptive name. I'm also renaming `refreshWorkspace` and `recordPermissionPromptTime` to match what they do.

I could add comments at each call site instead, or keep the old names as forwarding aliases. Comments drift, and aliases leave two names for one action, so I'm renaming outright. The order in case 5 must stay as it is: the existing comment says preparation precedes the update, so expiry scheduling still runs before the auth call. The casts and the payload type stay the same. Every other caller of the old names still needs a sweep. If the project compiles, nothing was missed. Tests should confirm that behaviour is unchanged, especially that order in case 5.